The chart view still refers to its touch-area registry through the old `ChartLayout` alias, which hides what the object actually is. We want the alias retired and the view to name the real class directly, so readers see its role and one name fewer stays around.

Right now `CoinChartView` imports `ChartLayout`, declares its `chartLayout` field with that type, and builds it as `ChartLayout(::calcAreas)`. `ChartLayout` is only a typealias for `TouchAreaRegistry`, which keeps touch `DrawingArea` items and calls the `calcAreas` callback after every update. The alias suggests a layout engine, which misleads anyone reading the view. I am dropping the alias from the registry's file, so this view must change its import, the field type and the constructor call to `TouchAreaRegistry`. Behaviour stays the same because the alias pointed to the same class.

I am keeping the field name `chartLayout` so I don't have to change every place in the view that uses it. Renaming it can be a later cleanup. Other files may still import `ChartLayout` and will fail to compile once the alias is gone, so I need to search the project for them. A test only needs to confirm the view still builds and that touch areas still get registered and recalculated.